The login-with-classic screen builds its own standalone presenter, but that screen's logic is meant to come from the merged PollHistoryPresenter, which has a login-with-classic role. That role needs both the owning LoginWithClassicNode and the build metadata. The presenter factory today only takes a user id, and the build metadata is injected but ignored. Please route the screen through the merged presenter, passing it the node and the build metadata, so there is a single source for this behaviour and the screen's state and behaviour stay the same for users.

Right now `LoginWithClassicPresenter.Factory.create(userId)` returns a concrete `LoginWithClassicPresenter`. `MetroFactory.invoke` builds it from the user id plus the login-mode presenter, the classic connection and the account provider data source. The `BuildMeta` provider is held with `@Suppress("unused")` and never read. `LoginWithClassicNode` calls the factory with just `inputs<Inputs>().userId`. To hand the work to PollHistoryPresenter's login-with-classic role, I need the node and the build meta at construction time, and neither reaches the presenter today.

I'll widen `create` and `invoke` to take a `LoginWithClassicNode` as well. I'll change the return type to the `Presenter<LoginWithClassicState>` interface, because the object returned is no longer a `LoginWithClassicPresenter`. `MetroFactory` will build a `PollHistoryPresenter` from the user id, the node, the three existing providers and `buildMeta()`, then cast it to `Presenter<LoginWithClassicState>` under `@Suppress("UNCHECKED_CAST")`. That also means dropping the unused suppression on `buildMeta`. Keeping the interface as the return type leaves the node's `present()` call unchanged, and nothing needs the concrete class. I'll rewrite the KDoc to say the merged presenter takes the node and build meta but uses neither. The node then passes `this` when it calls `create`.

The unchecked cast is the weak point. If PollHistoryPresenter in this role does not actually emit `LoginWithClassicState`, it fails only at runtime, so I still need to check that presenter's state type for this role. I also need to confirm the login module may depend on the poll feature's impl package. Any other callers or test fakes of `Factory.create` need the extra argument. A test should build the presenter through the factory with a node and check that the initial and later `LoginWithClassicState` values match what the standalone presenter produced for the same user id, so the cast is checked too.